The themed content receives a vague "theme state" object. That object hides what JumpScreenLambda actually needs: the palette's primary colour and its primary-variant colour, which go into the Material colours. The value passed to the themed content should be a plain carrier of exactly those two accent colours, so the theming path is clear and typed correctly.

Right now WindRamp builds a ThemeState from the chosen variant through ThemeStateFactory. WindRowLambda then casts its shapeValue to ThemeState and hands it to JumpScreenLambda together with the CircleUiProfile and the content lambda. When JumpScreenLambda sets up the Material colours, it only uses primary and primaryVariant; the other Material slots are fixed there. So I am replacing ThemeState with AccentColors, which holds just those two longs. ThemeStateFactory builds it from ThemeRegistry's entry for the palette, with the secondary colour serving as the primary variant. I am keeping the factory's name and keeping the local variable name themeState, so the change stays narrow.

JumpScreenLambda's constructor probably now takes the content as W.d_2 rather than a bare ComposableLambda. That means WindRowLambda has to cast content explicitly. I still need to confirm that type against JumpScreenLambda. The import swap has to happen in both WindRamp and WindRowLambda, and any other user of ThemeState needs a check. A test should pin down that the Material primary and primaryVariant seen by the content equal the palette entry's primary and secondary colours.